After logging in, a user who lands on the equipment selection screen and saves successfully is left with nothing: the screen simply closes, instead of continuing into the main tabs the way the connection screens do after login. Also, when the screen is opened without a mobile number extra, it wipes the mobile already on the passed waybill. The save should move on to the main tabs after login, and the waybill's own mobile should be kept.

In EquipmentSelectActivity, setup takes the waybill from the intent (or creates a new WayBillInfo) and then calls setMobile with mobileStr from the intent without any check. If that extra is absent, the waybill's existing mobile gets replaced with null. The fix is to fall back to waybillInfo.getMobile() when mobileStr is null, and only then set it. An intent mobile still takes priority. If the waybill was newly created, the mobile stays null just as it does now. I am checking for null only, not empty, because an explicitly empty extra is still a value the caller chose to pass.

In the save callback, a successful response (statusCode 0 and no data error) just calls finish(). When the flow comes from login, that leaves the user without the main screen. When isFromLogin is set, I will start MyTabActivity with the waybill under "WAYBILL_INFO", as the connection screens are meant to do, and then finish. I still need to confirm that MyTabActivity reads that extra name and that isFromLogin is set correctly by whoever launches this screen. Tests should cover three things: the waybill mobile survives a missing extra, an intent mobile overrides it, and MyTabActivity launches only on a successful save that came from login. Failures should still show the toast and keep the screen open.